Cost centers in the personnel domain cannot be used today. Looking one up by its object id, looking one up by personnel company and key, and asking whether costing (Dravodor WE) knows the cost center for a costing company on a given date all throw "not implemented". Any screen or batch job that touches cost centers fails.

Cost centers should behave like the other designation-type objects. They should be fetchable by id and by company plus key, with null when nothing exists. Their key, company and validity periods should come from storage, and the costing check should return a real yes or no.

Right now `CostCenter` has three entry points that do nothing but throw `UnsupportedOperationException`: `getCostCenter(String)`, `getCostCenterByDomainKey(PCompany, String)` and `isVWECostCenter(Company, Date)`. The class already has the fields `mCostCenter` and `mArg0_0`, and `getCostCenterTP` reads from `getHistory()`. What is missing is any way to build a persistent instance from storage, so nothing ever fills those fields or the history.

I follow the pattern I'm using for `CostUnit`, `PersonInCharge`, `OccupationGroup` and `Designation`. There is a package-private constructor taking an object id that calls `super(1, objectid)`, and `load()` is overridden to fill the object lazily. In `load()` I read the root row through `DesignationTypePersistencyManager.loadRoot("costcenter", this)` and take the key from `designationkey`. I resolve the personnel company through `PCompanyPersistencyManager.getPCompany` only when `oidpcompany` is non-null. The period rows from `loadPeriods` are wrapped as `CostCenterTP` and put into a `PersonnelHistory`. That constructor call means `CostCenterTP` needs a constructor taking a `DesignationtpContainer` and the owning `CostCenter`. I still need to add it or check that it exists, probably in a file alongside this one. Keeping every designation type on the same two generic calls, parameterised by a type name, is better than writing a separate persistency manager for each type.

`getCostCenter` returns null for a null id and otherwise hands back an unloaded instance. It does not check existence up front, so a bad id only fails when the object first loads. That is how the sibling types behave, and it avoids a database hit for references that are never dereferenced. `getCostCenterByDomainKey` runs `DesignationTypePersistencyManager.query` on "costcenter", restricted with `Restrictions.and` on `oidpcompany` equal to the company's object id and `designationkey` equal to the key. It returns null when there are no rows and otherwise wraps the first row's id. I assume company plus key is unique, so taking `rows[0]` is acceptable. If duplicates ever exist, the first row wins silently, which is worth keeping in mind.

For `isVWECostCenter` I cross into the costing base module. I map the framework `Company` to a costing company through `CostingCompanyPersistencyManager.getCostingCompany(costingCompany.getObjectid())`. Then I ask `CostCentreBasePersistencyManager.getCostCentreBaseByCode` for this cost center's key at the given date, and treat a non-null result as true. I rename the parameters to `costingCompany` and `validFrom` so the intent is readable. This makes the personnel module depend on costing-base classes, so the build dependencies may need a look. A null company would throw on `getObjectid()`, and I leave that to callers.

For edge cases, a cost center whose stored company id is null keeps `mArg0_0` unset rather than failing. A root row with no periods gives an empty history, so `getCostCenterTP` returns null through `getItemOrNull`. `getCostCenter(null)` and a lookup with no matching key both return null instead of throwing.

Tests should pin down a few things. `getCostCenter(null)` returns null. A stored cost center loads its key, company and periods, and `getCostCenterTP` finds the period covering a date. A lookup by company and key finds the matching row and returns null for an unknown key or another company's key. `isVWECostCenter` answers true only when costing holds a centre with the same code valid on that date.